Reading an article aloud on the news detail page uses Android's system text-to-speech. Its Chinese voice depends on the device, and after a pause it starts over from the beginning of the article. The read-aloud should use the Baidu speech synthesis the app already ships, and pausing and resuming should continue from where it stopped. The detail page test needs to keep checking that the whole article is read.

NewsDetailBDReadUtil currently builds a TextToSpeech and sets Locale.CHINESE in onInit. It joins the title, "。" and the Jsoup text of the content, then speaks that with QUEUE_FLUSH. pause() calls stop(), so resume() simply speaks the whole stored text again from the start. I am moving the class onto BDTTsUtils: initReadNewsService calls initialTts, the composed title-plus-body string goes to speak, and pause, resume, stop and releaseSource map onto the existing lifecycle calls. That way the engine keeps its own position for resume instead of replaying. One thing to watch is that every method now uses mBDTTsUtils, and it is only created in initReadNewsService. Calling pause or destory before init would therefore hit a null, so I should check how the activity orders these calls.

The test in NewsDetailActivityTest can no longer read the spoken text from ShadowTextToSpeech, so I drop that import. Instead it registers a SpeechSynthesizerListener on SpeechSynthesizer.getInstance(). It records each onSpeechProgressChanged value and adds -1 on onSpeechFinish, using a CopyOnWriteArrayList because the callbacks probably arrive on another thread. After readNewsContent("1") it waits until -1 appears. It then asserts that the last progress value before finish is 7, the character count of "桥梁通车。正文". That proves the title, the separator and the body were all read to the end, not just that speaking started.